When J2EEAppWebServicesSummaryBuilder fails to fetch a metric, the severe log entry reads only "METRICS_ERROR". It never says which metric failed or for which target, so the entry is almost useless when diagnosing problems. The log message should name both the metric and the target, matching the other summary and port builders that share this failure pattern.

In three catch blocks for EMSystemException, the code calls MessageFormat.format("METRICS_ERROR", metricName, targetName). These cover the rollup-rate metric, the JRF endpoint metric and the policy-enforcement metric. The pattern string has no {0} or {1} placeholders, so MessageFormat returns the literal key and drops both arguments. The exception is still passed to log.severe, so the stack trace is logged, but nothing says which metric or target was involved. The fix is to give the pattern real placeholders, "METRICS_ERROR: metric {0}, target {1}", and keep the same argument order, the same exception argument and the same empty-list return. I could move the message into a resource bundle, but other builders that need the same correction have the same gap. Using one inline text everywhere keeps the logs consistent and greppable.

The edge cases are MessageFormat's quirks. A target name with a single quote or braces would only matter if it were in the pattern. It is an argument here, so it is inserted as is. A null target would print as "null", which is acceptable. A test should force getMetrics to throw and check that the logged record contains both the metric constant and the target name.